A comment in FireHandler is in the wrong place. The velocity example (60 m/s gives 3 blocks/tick, with a cap above 2000 m/s) sits above the look-direction read, not above the velocity conversion it explains. Readers then link it to the wrong code.

Right now, the comment over the player.method_5720() read says why the direction is read once: every arrow in a volley scatters around the same aim. It then goes on with a velocity example that has nothing to do with the look direction. The comment that actually explains the conversion from meters/second to blocks/tick comes a line later, over the Math.min with MAX_BLOCKS_PER_TICK. The example belongs there. I'm cutting the look-direction comment back to its single sentence and putting the example under the conversion comment. No code changes, and there's nothing to test beyond making sure it still compiles.

ArsenalPermissions has the same kind of drift. The javadoc about 4 ticks allowing 5 shots a second sits over UNTRUSTED_MAX_ARROWS, but it describes UNTRUSTED_MIN_FIRE_TICKS. I'm moving that constant above the javadoc so the comment ends up attached to the fire-ticks value.